The DinamicX demo activity has fallen out of step with the engine and adapter it relies on. It still uses the old notification type and the old location of the template-info class, and it calls an adapter method that is being renamed. It needs to build against the current APIs. A notification carrying items of the matching type must still push each item's data to the adapter in order, as before.

Right now the activity registers an IDXNotificationListener whose callback takes a DXNotificationInfo. It walks that object's items list, and for each item of the wanted type it calls adapter.updateData with item.dataResult.getData(). The notification type, the listener's signature and the adapter method are all moving. The template-info class now lives under com.global.seller.center.dx.config with name, version, bizType and templateUrl fields. So the callback has to take the DXNotification type from the dxnotification package, and the import has to point at the new DXTemplateInfo. I'll keep the edit to those renames. The loop and its checks stay as they are, so the behaviour described in the comments still holds: an empty items list with a non-empty others list loops zero times, and a null list still throws.

I'm switching from updateData to setData rather than keeping a wrapper under the old name. Before that I need to confirm that setData replaces the data and does not merge it, because the comment relies on the last matching item being what remains. I also still need to check the listener interface, the adapter, and any other callers of the old imports. A test should send two matching items in one notification and assert the adapter ends up holding the second item's data. It should also check that a notification with empty items but non-empty others leaves the adapter untouched.